The http_get helpers in MeiJia_Main and the other activities wrap their retry loop in an outer try that only catches Throwable and rethrows it. Some have an empty finally instead. These wrappers add nothing. They deepen the nesting, make the retry logic harder to follow, and catching Throwable just to rethrow it looks suspicious to readers. I want each http_get flattened so its retry loop sits at the top level. Retry count, sleep, status handling and decoding must stay exactly as they are now.

In MeiJia_Main, http_get makes up to three attempts. On each attempt it builds a client, executes a GET, and decodes the body as utf-8 if the status is SC_OK. It returns "" for any other status without retrying. After an IOException it sleeps one second while fewer than three failures have occurred, and on the third it rethrows. All of this sits inside an outer try whose catch of Throwable only does "throw e". Rethrowing unchanged, which is presumably allowed through Java 7's precise rethrow, means the outer block has no effect. It only adds a level of indentation. QuTu_Main and FaXing do the same thing with an empty finally, and HuFu_Main and QuTu_Content1 also have the catch-Throwable rethrow.

I'll drop the wrapper and dedent the loop rather than narrowing the catch to IOException, because any catch-and-rethrow would still be noise. Nothing about control flow changes. The "errno < 3" check, the swallowed InterruptedException, the early return on non-200, and the comments all stay as they are. QuTu_Content1 declares no exception and prints the stack trace on the third failure; that behaviour stays too. In FaXing I'll also join the split "private" modifier lines and remove an empty else branch. This is purely structural, so there's no new behaviour to test. A check with a stubbed client should still confirm three attempts before the IOException propagates, and an empty string on non-200.